The slideshow engine's reload path builds a PhotoLoader early on, sets its connected flag, and then discards it when a second loader is created further down. The throwaway object is wasted work and makes the code misleading to read. Each reload should build exactly one loader, configured once.

Right now the reload routine in SlideshowEngine creates a PhotoLoader from context, bitmaps and imageCount right after setting needsRefresh. It assigns connected to it and then reassigns the variable after bitmaps is replaced with a new ArrayList(count). Nothing reads the first instance in between, so it is pure garbage. It also captures the old bitmaps list, which makes it look as though the loader writes into the previous list. I will drop the early construction and its connected assignment, and declare the loader once, where it is built with the fresh list. That point still sets bucketFilter, connected and borderOffset, so no configuration is lost. Moving the declaration up instead would keep the confusing reassignment.

The constructor probably has no side effects that anything depends on, but that still needs a quick check. SlideshowEngine2 has the same pattern with statusLoader and gets the same cleanup. A test should confirm that the loader used after a reload holds the newly allocated list and the current connected value.